The add-to-cart callback in the home product list reaches its adapter and the tapped row through two references with unclear names. These names say nothing about what they point to, which makes the cart code hard to read and review. The enclosing listener now gives those references descriptive names, so this callback has to follow or it stops compiling. The search and "my products" lists get the same treatment. Behaviour must not change: the same cart saving, local cart upserts, row updates, spinner handling and failure message as today.

Today the response callback for inserting into the cart goes through `this$1` to the enclosing click listener. From there it reaches the adapter through `this$1.this$0` and the tapped row's holder through `this$1.val$itemViewHolder`. The code does real work through these paths. It stores the response and result on the adapter, sets `Constants.lines`, and reads `status`. It clears `ItemClick` before checking status. On success it saves the cart id and "Avilable" cart status in preferences, then upserts each returned line into `Cart_sq_db`. An upsert means `addProductToCart` when `getProductquantity` returns null and `updatecart` otherwise. It then hides the spinner, shows the cart button, writes the line count into `Constants.Cart_count_Text`, sets the quantity to "1", swaps `add_to_cart` for `plus_minus_ly`, and calls `notifyDataSetChanged`. On refusal it only hides the spinner. On failure it shows the "something went wrong" message, hides the spinner and clears `ItemClick`.

The need is readability, and keeping the code compiling. The enclosing listener's fields are being renamed to `homeAdapter` and `itemViewHolder`. Every access here goes through those fields, so each `this$0` and `val$itemViewHolder` reference has to become the new name. The meaning of `this$1` itself stays as it is. I keep that part unchanged to limit this step to the two renamed fields.

I considered a larger refactor. I could pull the adapter into a local variable at the top of `onResponse`, or fold the three near-identical callbacks (home, search, my products) into one shared helper. The local variable would shorten the very long lines. But the enclosing class is the one being renamed, and a one-for-one name swap keeps this reviewable as a pure rename. I can check every changed line against its old form and see that only the path segment differs. Merging the callbacks is tempting because the upsert loops are almost identical. However, they differ in small ways, for example `createresult` versus `createResult` and different local variable names. That belongs in a separate change with its own testing.

The thing to be careful about is doing the swap completely and consistently. A missed `this$0` would fail to compile, which is easy to catch. A wrong swap would too: pointing a holder access at the adapter, or the reverse, would probably also fail to compile, because the adapter and the holder have different members. The comments about ordering should stay true and stay where they are. That includes `ItemClick` being cleared before the status check, no message on a refused insert, and the whole list being redrawn rather than only the tapped row. The early `return` in the success branch must remain, so the trailing spinner-hide runs only on refusal.

Other code changes alongside this. The search adapter's and my-products adapter's `$8$1` callbacks get the same rename, to `searchAdapter` and `productAdapter`. Their enclosing listeners need matching field names. Any other anonymous callbacks in these adapters that still use the old names probably need a look too. The home adapter also gains a `Line` import, and its EMI radio ids switch to `rb_when_delivered` and `rb_when_order`. Those layout ids must exist, and that still needs checking.

A test should pin down that behaviour is unchanged on all three paths. When the response has status true, the cart id and status are saved, and each line is inserted or updated depending on whether the local quantity is null. The row shows quantity "1" with the plus/minus controls, and `ItemClick` ends up false. When status is false, only the spinner hides and `ItemClick` is false. When the call fails, the message is shown, the spinner is hidden and `ItemClick` is false.